In our fragments, `getViewModel()` is declared to return the plain base view model type, even though each fragment holds a specific view model. Anything that reaches the view model through that method has to cast it. Each fragment should expose its own concrete view model type through `getViewModel()`, still backed by the same instance.

Today `PodstawowaOpiekaZdrowotnaFragment` keeps a lazily created `viewModel` typed as `PodstawowaOpiekaViewModel`. It overrides `getViewModel()` with an explicit `app.base.BaseViewModel` return type, so callers only see the base type. I want to drop that declared type and let the override infer the concrete type, which is a covariant override. The catch is the JVM: the Kotlin property `viewModel` already compiles to a getter called `getViewModel()` returning the concrete type. Once the override returns that same type, the two methods clash with identical signatures. Renaming the property is the obvious fix, but it would touch every Kotlin use of `viewModel`. So I keep the Kotlin name and only rename the generated getter with `@get:JvmName`. The new getter name is only seen from Java or generated code.

The same pattern has to be applied to every fragment that uses this pair. That covers both `by viewModel()` and `lazy` forms, and either declaration order. Any Java or generated caller that relied on the property getter's JVM name probably needs a look. A test should check that `getViewModel()` returns the same instance as `viewModel`, and that its static type is the concrete view model with no cast needed.